Code that goes through ServiceLocator has no way to ask for the installed app's own version name. Callers such as logging or server requests need that string. When the package info can't be read, they should get an empty string rather than an exception.

ServiceLocator today holds the Application and hands out registered services by name through getService and findService. Nothing in it exposes facts about the app package itself. Callers that need the version would have to reach PackageManager themselves and handle NameNotFoundException each time. I'd rather offer a small accessor off the locator that wraps the stored application context. It would return a lightweight holder with a getAppVersion method. Registering this as a named service would force string lookups and casts for something that is always available.

Two edge cases matter. getPackageInfo on the app's own package name can still throw NameNotFoundException, and versionName can be null when the manifest sets none. Both should collapse to "". A test should pin down that a normal package returns its versionName, a null versionName returns "", and a lookup failure returns "" without throwing. Callers that currently read the version some other way probably need a look to switch over.